Signing in with a password leaves the user profile half-filled. Only the phone number, logged-in flag and token get saved, so the username, real name, user ID and linked store come up empty afterwards. A password login should store the same profile that a captcha login stores.

In LoginVM the captcha login's onSuccess saves the cellphone, userName, realName, userId (from getUserInfoId), storeId and storeName from UserLoginBean, then the logged-in flag and token. The password login's onSuccess saves only the cellphone, setLoggedIn(true) and the token before it starts MainActivity. A comment above the captcha block says outright that a password login stores only those three things. Any screen that reads UserInfo's name, ID or store after a password login probably sees stale or empty values. The response type is the same UserLoginBean, so the fields are available there.

The fix is to copy the same five setters into the password path, in the same order as the captcha path, and to update the comment so it no longer describes the gap. A shared helper would remove the duplication, but I'm keeping the change small. getUserInfoId has + "" appended to turn it into a string, the same as the captcha path. A test should log in by password and check that every UserInfo field matches the response.